The notification job code is hard to read and review. It passes raw numbers where the Android platform has named values: an activity-launch flag value, a notification flag value, and API-level checks written as bare integers. It also reuses one local variable for two unrelated strings and carries a redundant cast on the Gson result. I'd like this cleaned up so that every value says what it means, with nothing left to decode by hand. Behaviour must not change at all: same hours window, same intents, same channel, same notification ids.

Right now `showNotification` launches the search screen with `intent.setFlags(872415232)`. It marks the notification auto-cancel with `notification.flags |= 16` under a short comment, and it branches on `Build.VERSION.SDK_INT >= 26` and `>= 21`. Each number is correct, but a reader has to work it out. 872415232 is 0x34000000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd together. 16 is `Notification.FLAG_AUTO_CANCEL`, 26 is `Build.VERSION_CODES.O` and 21 is `LOLLIPOP`. Putting the platform constants in place of the literals keeps the exact same bit patterns and thresholds. It also lets the auto-cancel comment go, because the constant says the same thing. I'm using the existing platform names rather than local constants, because they already exist and any Android reader knows them.

The local variables need a tidy-up too. `c` becomes `now`. The more important one is `message`: it first holds `notify.getName()`, which only feeds the title through the `APP_NAME` replacement, and is then overwritten with `notify.getDescription()`. I'll split this into a `name` local for the title logic and a separately declared `message` for the description. The null and empty checks stay exactly as they are. The title still falls back to the app label when the name is null or empty, and the body still uses `""` when the description is null.

In the background task, the cast `(Notify)` on `new Gson().fromJson(params[0], Notify.getFlType())` is redundant. That overload is generic in its return type, so assigning to a `Notify` infers it. Dropping the cast changes nothing at runtime. If the JSON describes something else, the failure would still come at the assignment. I'm leaving the surrounding try/catch and the null-context path alone.

Some things stay exactly as they are: the 8–22 hour window with the "open" exception, the `keysearch:` and `moreapp:` handling, the channel id string, the time-based notify id hash, `saveLastCollection`, and the badge count. Other model classes get the same kind of cleanup at the same time. Examples are inlining single-use `Type` and `String` temporaries in `RingtoneToCut`, and renaming the `setServerNtfV2` parameter in `CommonInfo` to match its field. None of these touch this file's behaviour.

A test should prove the refactor changes nothing. For a `keysearch:` object id with type "open", the started intent's flags should equal 0x34000000 and its extra should carry the stripped key. For a posted notification, `FLAG_AUTO_CANCEL` should be set in `flags`. A name containing `APP_NAME` should give a title with the app label substituted, and an empty name should leave the title as the plain app label. A null description should produce an empty big-text body. Running these on API levels either side of 21 and 26 would pin down the icon and channel branches.